GroupedBorder, like several other classes, carries public accessors that nothing calls: getTitle, getColor, isRounded and isFilled. They widen the class's surface and imply supported behaviour that nobody uses. We want this dead API gone so the class exposes only what callers actually rely on.

GroupedBorder keeps title, color, rounded and filled as fields. It exposes setters for color, rounded and filled (setFilled returns this for chaining), plus matching getters and getTitle. As far as I can tell, the getters are never read from outside. The border uses its own fields directly when painting, so the accessors add nothing. This is part of a wider cleanup that drops unused getters, setters and constants across many classes. I would rather delete them than deprecate them, since deprecation would just keep the clutter around.

The fields themselves stay, and so do the setters, because callers configure borders through them. The catch is hidden callers. Before deleting anything, I still need to search the whole project, including any reflective or bean-style access, for uses of getTitle, getColor, isRounded and isFilled. No new behaviour needs a test. A full compile plus the existing border rendering checks should confirm that painting is unchanged.